The comments beside the "TextColor" preference check in the news screens say a missing key reads as 0 and gets applied. That is wrong, and it misleads anyone changing text-colour handling. The comments should match what the code actually does.

The check calls getInt("TextColor", Color.BLACK) and compares the result with Color.BLACK. An absent key therefore reads as black, the condition is false, and txtTitle and ThisHtmlTextView keep their layout colours. The comment here claims the opposite. The getInt(..., 0) default inside the branch has no effect, because the branch runs only when a non-black value is stored. A stored 0, which is transparent, would still be applied.

I could make the code match the comment by defaulting to 0. That would turn fresh-install text transparent, so I correct the comments instead. Two of the adapters and FragTextColor carry the same wrong claim and get the same fix. Where they compare against Color.parseColor("#000000"), I use Color.BLACK; both are 0xFF000000, so behaviour is unchanged. A test should pin down three cases: no stored key leaves layout colours alone, stored black does the same, and any other stored value is applied.